The part-copy retry limit of 30 is a bare literal, typed separately in every object mover (S3, COS, OSS, OOS, local). Tuning or auditing that limit means hunting down each copy and keeping them all in step, and it is easy for one mover to drift. The movers should share one limit, defined once and applied the same way everywhere.

In the S3 mover's part-upload loop there are three catch blocks: the source-side AmazonServiceException, the target-side com.ctamz.AmazonServiceException, and a generic Exception. Each one breaks out with an error log once times >= 30. The two service branches also break at once on a 4xx status. Otherwise each logs at info and retries. The COS, OSS and OOS movers use the same literal 30. The local mover writes the check inverted, as times < 30. The number itself is fine. The trouble is that it is duplicated and appears unrelated from one site to the next.

I'll lift it into a shared constant, COPY_PART_RETRY_TIMES, in the common Consts class. I'll reference it from every mover, importing Consts in each file. I prefer this to a per-mover field or a SystemConfig option because the movers are meant to behave the same, and making it configurable is a separate decision. The constant must stay 30, and each comparison must keep its exact operator, >= in the break form and < in the local mover's form, so the attempt counts don't change. The 4xx short-circuit and the OSS isClientException check stay as they are. Comments in the local and COS movers that spell out 30 and the resulting sleep totals then depend on the constant's value, so they need a look if it ever changes. A test should pin the behaviour: a persistent non-4xx failure gives the same number of attempts as before, and a 4xx stops after the first.